Customer activation should take a new customer through two steps. First they choose a plan. Then they fill in their details: country, a required name, email and password. The chosen plan and the name need to reach the server with the activation request, and the home screen should show the name afterwards. Today there is no plan step, and the name is neither asked for nor sent. The activation test needs to cover this flow.

The activation screen builds its pages from a server-supplied views array, with per-view item lists in viewItems. When a view index is positive, it clears that view's list. That check has no upper bound, so an index equal to or past views.length() would reach viewItems.get out of range. Adding a plan page before the details page makes that path easier to hit. I'll add the bound alongside the existing greater-than-zero check. Text fields other than the user id and password are probably not added to items today. A new Name field needs to be there so it can be checked and sent. The radio buttons encode their tag as position times 100 plus button index, using the loop index i. Once text fields join items, i no longer matches the item's position, so the tag should come from items.indexOf(item).

The test should walk Customer, then "Choose a plan", then Back, then Customer again. It picks "Plus" and lands on "Your details". Continuing with the name empty must show "Name is required." and an OK button. After fixing that, the invalid-email message must still appear. The last request's Values should hold Plan "Plus" and Name "Carl Holm", along with AccountType, Country "2" and LoginId. The home screen should show "Carl Holm".